The comment dialog's load-more indicator can stay stuck spinning. This happens when a fetch returns an empty page, or a response with no data or list. In both cases the load should end. An empty page should also stop further load-more attempts, so users aren't left waiting or triggering pointless requests.

Right now handleFetchResult only does anything when the response has data and a list. Inside that branch, a non-empty list updates lastCid, sets hasMore from getRemain() > 0 and calls finishLoadMore(). An empty list falls through silently, and the doc comment even says it leaves the cursor, hasMore and the loading state unchanged. A null response or missing list also does nothing. So the load-more layout is never told the load finished, and the spinner stays up.

For an empty page I'll set hasMore to false and call finishLoadMore(). The server returned nothing, so paging further is pointless. lastCid stays put because there is no last item to read. For a response with no data or list, I won't touch hasMore. That is probably a transient failure, and disabling paging would strand the user. Instead I'll call loadMoreLayout.o(false) to end the current load. The name is unclear, but it appears to stop the loading state without finishing pagination. I'll guard it against loadMoreLayout being null, since the view may be gone. I'll also rewrite the doc comment to match.

Tests should pin down three things. An empty page leaves lastCid unchanged, sets hasMore false and finishes loading. A null or list-less response leaves hasMore as it was and only ends the load. A null loadMoreLayout doesn't crash.